Several small bugs need fixing in the game's main class. In the tutorial and solver modes, the pause menu hides some entries. There, tapping a row, or tapping off the rows after one is chosen, can act on the wrong entry. The "more games" and "GL Live" visited flags overwrite each other in the saved settings. A completed cheat code does not set its state. Resource loads can come back short. The end-of-puzzle summary can divide by zero when there are no empty cells. Each of these should simply behave as intended.

I'll start with the pause menu, because it is the visible bug. In modes 5 and 6, entries are hidden from the pause menu (menu 12). After updatePointerInGameMenu sets m_iMenuCursor from the visible rows, update_GS_RUN maps it to a full menu index by setting igm_tutorialOffset or igm_solverOffset and adding them to the cursor. The trouble is the condition. It only checks the cursor (m_iMenuCursor>0 in mode 5, >1 in mode 6). So a cursor that is already in full-menu terms, left over from an earlier press, gets shifted a second time on any later frame in which the pointer isn't on a row. I want the shift to happen only when the press actually lands on the rows. So I'm adding isPointerInBox(30, 96, 175, 168) for the tutorial and isPointerInBox(30, 96, 175, 208) for the solver, and leaving a cursor that was shifted earlier alone.

The release branch (isPointerReleasedInBox(33,110,173,40)) subtracts both offsets before setting keyToPress to 23. My reading is that the offsets are 0 on a release, so the entry the press chose is the one confirmed. That rests on the offsets being reset each frame, and I should check where that happens. I'll rewrite the comment so it no longer says the subtraction undoes a shift. A test in the solver mode should pin the behaviour down. Tapping row 3 should toggle m_bSoundOn and leave the cursor at 4. A confirm with nothing under the pointer should keep it at 4. Tapping row 0 should move the game to state 7.

The saved settings have a packing bug. saveRecordData ORs both m_bMoreGamesVisited and m_bGLLiveVisited in at bit 4. loadRecordData then sets both from data[offset] >> 4 != 0. Setting one flag therefore sets the other, and because the byte is signed and the shift keeps bits 5 to 7, any higher bit also reads as true. I'm moving GL Live to bit 5 and masking each flag with & 1 on load. Older saves, where bit 4 meant either flag, will load with more games marked visited and GL Live not visited. That seems acceptable for a visited marker. The low nibble stays the control mode and is masked with 0xF on both sides.

In cheatCode, completing a sequence does m_cheatcode &= 0x010A, but the comment says the low byte then counts down one per frame at the end of the method. Masking can only clear bits, so the countdown never gets its value. Using |= sets the bits as intended. I'll reword the comment to match.

Both resource loaders call in_files.read(buffer) and ignore the return value. An InputStream may return fewer bytes than asked for, which leaves the tail of the buffer zeroed. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, and the existing catch blocks already absorb exceptions. I'll confirm DataInputStream is imported. The size passed to the stream still comes from available() in one place and from the offset table in the other, and neither changes.

Last, the completion summary computes m_iCorrectCount * 100 / m_iEmptyCount. A puzzle with no empty cells would throw an arithmetic exception. Clamping the divisor with max(m_iEmptyCount, 1) shows 0% instead of crashing. I need to confirm that a max helper is in scope for this class.